The keyboard panels test only checks that each panel's items are distinct and that the letter panels hold 26 of them. A panel with broken surrogate pairs, non-digit numbers, or letters out of order or from mixed styles would still pass. The test should catch those.

Today the loop over the panels collects each panel's item texts into a set and asserts no duplicates. From index 2 on, it also asserts the length is 26. Nothing checks what each item actually is. So I want a per-item check that the text is exactly one code point: the length equals Character.charCount of its first code point. For panel 0, the code point must be a digit.

For the alphabet panels I compare Unicode names instead of hard-coding code points. I take the first item's name, strip "MATHEMATICAL ", and cut the trailing A. Each item's name with the same prefix stripped must then equal that stem plus 'A'+j. This pins both the style and the A-to-Z order. The catch is styles whose letters live in the letterlike block, such as ℂ, ℍ and ℕ, which lack "MATHEMATICAL". Stripping the word from both sides makes them still match. The regex keeps "LETTER " when it is present, so a plain Latin panel also works. Panel 1 only gets the single-code-point check.